The profile screen tests repeat the same steps again and again: type the old password, the new password and the confirmation, then tap save. One test writes these steps out inline, another repeats them line by line inside a block, and a third keeps its own local copy just for checking the validation messages. This makes the tests longer than they need to be and easy to let drift apart. I want a single shared way to do "fill the password fields and save" in this test class, used by every test that needs it. The tests should keep checking exactly the same behaviour.

Right now the password flow on `ProfileActivity` is written out three times. `savesANewPassword` runs `type` on `input_old_password`, `input_new_password` and `input_confirm_password` inside an `apply` block and then clicks `buttonSimpan`. The test that swaps `URL_UPDATE_PROFILE` for a bad path does the same four calls on `activity`. `thePasswordChecksComeInTheirOrder` has a local `attempt` function with those same four steps that returns the activity so it can chain `.error(...)`. They are three copies of one action, and the local `attempt` is already the shape I want. It just sits in the wrong scope.

The local function shows the useful form. If it returns the activity through `apply`, callers can either ignore the result or chain straight into `error(id)` on the field they are checking. So I'll lift it to a private extension on `ProfileActivity` at class level, next to the `user()` helper, with a short doc comment, and call it `savePassword(old, new, confirm)`. I prefer an extension to a plain helper that takes the activity as a parameter, because the call sites already read as "activity does X" and the chained `.error(...)` assertions stay on one line. `type` and `click` are already usable with an activity receiver inside `apply`, so the body can stay the same as `attempt`.

The connection-error test needs the most care. After the failed save it clears the three password fields with a `forEach` of empty `type` calls, types the new name into `input_name_user`, and clicks save. With the helper, I can type the name first and then call `savePassword("", "", "")`, which clears the fields and clicks in one step. The order changes: the name is now typed before the password fields are cleared, where before it came after. That should not matter, because all the fields are set before the click and the click is still the last step. The point of that step is to save with empty password fields so that only the name change goes through, and that still holds.

Inside `withUrl` the first save becomes `activity.savePassword("rahasia1", "baru4567", "baru4567")`, and the toast assertion stays inside the block. That keeps the failed request tied to the swapped URL.

In the ordering test, each `attempt(...)` becomes `activity.savePassword(...)`, and the local function goes away. The arguments and expected messages stay exactly the same: empty old, new and confirm each give "Kolom tidak boleh kosong". A wrong old password gives "Password lama salah". Reusing the old password gives "Password baru anda sama dengan password lama". A mismatched confirmation gives "Konfirmasi password baru salah". The final check that `kata_sandi` is still "rahasia1" stays too.

No production code changes, and no new test is needed. The existing assertions are the check that behaviour is unchanged, so the point is that they all still pass with the helper in place. I should make sure the private extension resolves `type`, `click` and `error` the same way the old receiver lambdas did. If those are members or extensions on the test base class, a class-level extension still sees them. It is worth a quick look to confirm how they are declared.